Event messages are moving onto ItemInfo, but ItemInfo cannot yet carry what posters and subscribers need. Reward events (types 7 and 10) need reward text and coin text, and type 5 needs its show-tips flag. Callers such as MainSHActivity_YK, which posts a type-1 event with an empty message, need the chained setters they already use.

ItemInfo has a label, a description, priority, enabled and type. The label and description getters never return null: a null label reads as "0" and a null description as empty. Code now posting and observing ItemInfo on the EventBus calls setMessage and probably setData, and expects a show-tips flag for type 5. I am adding rewardText and coinText fields with plain getters that may return null. That way a reward event without text produces no toast, and giving them the label's defaults would break that. setMessage and setData return this so they chain after setType, as in the init post. isShowTips reads the existing enabled field rather than adding a separate boolean, since the type 5 flag and enabled never need to differ on one event.

The names setMessage and setData do not match the fields they set, so I will document what each holds. Other subscribers still need a check that they call these names. A test should pin down three things: the new getters return null when unset, the setters return the same instance, and isShowTips tracks enabled.